Our HTTP helper class leaks and misbehaves under load and failure. Responses are not closed on error paths or in the fire-and-forget posts. Cursors and file descriptors opened for content-URI uploads are never closed. A missing file does not stop an upload. Some upload failures fire no callback. Download bookkeeping is shared between threads without locking. A non-2xx download response gets written to disk as if it were the file. A resumed download appends even when the server sends the whole file again, and a partial file is left behind after a failure. Please make these paths reliable and leak-free.

Today the class opens many resources and closes only some of them. Several places call response.close() only on the success branch. In the async post methods and in the upload helpers, the else branch calls failedCallBack("服务器错误") or failedCallBack("上传失败") and leaves the body open. The two synchronous posts call execute().isSuccessful() and drop the response, and the comment next to one of them says so. The length probe closes the response only on its success path, so the fall-through return of DownloadInfo.TOTAL_ERROR leaks too. I mean to close on every branch. For the fire-and-forget posts I'll use execute().close() and update the comment to match, since the outcome was never used.

The content-URI upload paths have a real bug, not just a leak. When the cursor is null or moveToFirst() fails, the code reports "没有这个文件" and then carries on to cursor.getString, which throws or reads junk. I'll close the cursor and return, false in the sync variant. On the normal path the cursor also needs closing after the display name is read. Each ParcelFileDescriptor goes into a local list. The sync method closes them in a finally. The async one can't do that, because the body is streamed after the method returns. There they get closed in onFailure and onResponse, and in the catch and early-return paths. Inside the progress request bodies, the Okio source gets closed in a finally. A small closeQuietly(Closeable) plus a closeDescriptors helper keeps all this readable, and I'd rather have that than copy try/catch blocks around. The File-based upload's catch currently only logs. Its comment admits that a null value throws with no callback, so I'll fire "上传失败" there and fix the comment.

The concurrency problem is that downloadCalls and updateCalls are touched from the caller thread, from OkHttp dispatcher threads and from cancel methods. cancelDownload relies on ordering: it removes the entry before cancel() so the read loop's catch can tell a cancel from a failure. That check-then-remove has to be atomic, so I'll read and remove under one lock there and in the download's catch. The simplest choice that keeps the existing types and the ordering contract is to synchronize on the collections themselves. Swapping in concurrent maps wouldn't make containsKey plus remove atomic. The same kind of lock goes around the containsKey guards, the put before enqueue, the onFailure removal, and the iteration in cancelAllUploudRequestSync. Cancelling while holding the lock is fine, because cancel() doesn't call back synchronously into our code, as far as I know. That still needs a look.

For downloads, all three onResponse bodies currently stream whatever arrives, even a 404 page. I'll check isSuccessful(), close the response and throw IOException so the existing catch reports it. That catch should also delete the partial file. I'm less sure about that for the resumable one, since deleting there throws away resume progress. So the resumable one keeps its partial file, since the bytes on disk are where the next request resumes.

For the resumable download, append mode assumes the server honoured Range. If it answers 200 with the full body, appending duplicates data. So I'll append only on 206, and otherwise reset downloadLength to 0 and overwrite. Also, if the stored progress already equals a positive total, the code sends "bytes=total-", which may come back 416. It's better to report success with the existing file straight away.

Tests should cover these cases. A 200 reply to a Range request yields exactly the server body and not old plus new. A 206 appends correctly. A 500 fires "下载失败" and leaves no file. Cancelling mid-download reports "取消下载". A missing URI reports "没有这个文件" once and does not crash. A null param fires the upload failure callback. A concurrent start and cancel leaves downloadCalls empty.